When photos are split into one PDF per document slug, the app breaks. The first PDF to be registered on the server deletes every generated PDF and wipes the photos and their data, so the other PDFs are never sent. PDFs built in the same second can get the same file name and overwrite each other. The "vacio" entry can show up twice. Each PDF should carry its own slug. If registering fails, the PDFs should be cleaned up, but the photos must stay and Back must leave the screen. Group mode must also open its database correctly.

Today, when separarmulti is set, every successful registration reply calls eliminarmultis. That method walks all of pdfseliminar, deletes each file, and calls borrararquivos on the last iteration. So the first PDF the server accepts removes every other PDF that is still waiting, and it clears the photos before the remaining documents are sent. The fix is to count the successful replies in an activity field and clean up only when that count equals pdfseliminar.size(). I prefer this to pulling the single accepted file out of the list. The cleanup really is meant to run once, after the last file, and the existing comment already says so.

eliminarmultis also serves volver(false), the path taken when the user stays after a failure. There the PDFs should go but the photos and their data must remain, so the user can try again. I'll give eliminarmultis a boolean that controls whether borrararquivos runs. The success path passes true and the failure path passes false. On failure the screen stays open, so volver(false) also has to set habilitadovolver to true, or Back stays blocked. One edge case is a partial failure: one PDF registers and another does not. The counter then never reaches the size, the photos are kept, and volver(false) deletes the files without touching the data. That is the behaviour I want. The counter is never reset. It lives on the activity instance, so it probably starts at zero on each visit, but I should check whether a retry can happen inside the same instance.

The file names come from Gen().pdfmulti, which apparently builds them from the rg, user, company and time. Two slugs handled within the same second therefore get the same name, and one PDF overwrites the other. I'll insert the existing loop1 counter right after the time part, just before the "_-_a_-_" marker, using replaceFirst. That keeps the rest of the name format unchanged for whatever parses it later. In the same call, PDFindexMultiPage().pdfmulti currently receives the field slug rather than slugactual, the slug of the current iteration. Each PDF should be tagged with the document it belongs to, so it gets slugactual.

The sentinel "vacio" slug is appended so that photos saved without a slug are still collected. If the stored slug list already holds one, appending another makes a duplicate entry and a second pass over the same photos. I'll append it only when the raw slugsdocu text does not already contain the "slug":"vacio" pair. The comment should then describe what happens now: the sentinel is sent as an empty slug.

In group mode, db_fotos is opened through SqlGrupos with version 1. The group schema probably sits at version 4 elsewhere, and opening with a lower version than the one on disk makes SQLite refuse the downgrade. I'll open it with 4 to match, and confirm that every other SqlGrupos opener uses the same number. The related changes in Fotos and FotosUnRg cover slug storage and photo replacement. They don't affect this logic, though the slugs that Fotos now stores are what slugsdocu reads here.

A test should build a multi-slug case with two documents and let the first registration succeed. At that point the second PDF must still exist and the photo rows must remain. Only after the second registration succeeds should everything be removed. The test should also check that the two PDF names differ even when built in the same second, and that each upload carries its own slug. It should check that a list already containing "vacio" is processed once. Finally, a failed registration should leave the photos in place, delete the PDFs, and let Back leave the screen.